The chart view's option data classes have names and fields that read poorly and do not agree. Period, Type and Compare sound like domain values rather than selectable options. The flag is called `selected` instead of reading as a boolean. Code that works on any ChartOption cannot get at the script, because only the concrete classes carry it. I want the option types named as options, the selection flag named like a boolean, and the script reachable from the shared ChartOption type. Callers that match on ChartOption should then be able to run an option's script without knowing which kind it is.

Today ChartView declares a sealed ChartOption with abstract `descriptor` and `selected`. Type and Compare extend it, and each adds its own `script` property that is not part of the base. Period stands apart with a label, a script and a `selected` flag, and the comments say so deliberately. So anything holding a ChartOption has to downcast to reach the script, and the class names Period, Type and Compare could easily clash with or be confused for other domain types.

I'll rename the three classes to PeriodOption, TypeOption and CompareOption, and rename `selected` to `isSelected` everywhere. On ChartOption I'll add an abstract `onClickJavaScript` that the two subclasses override. I'll also add a concrete `script` getter that returns it, so existing reads of `.script` on TypeOption and CompareOption keep compiling. PeriodOption stays outside the sealed hierarchy, as its doc comment says, and keeps a plain `script` field. I won't pull Period into ChartOption, because it has no descriptor and matching on ChartOption is meant to exclude it.

The renames ripple outward. The interface setters setPeriodOptions, setTypeOptions and setCompareOptions take the new types. PeriodOptionsCommand needs its generic parameter and its `transform` updated, with `isSelected = dto.selected!!`. The helper functions and any `copy(isSelected = ...)` calls have to follow, and the presenters and tests probably need a look as well. Constructors that name `script` or `selected` as arguments break at compile time, which is useful for finding them. A test should pin down that `script` on a TypeOption or CompareOption returns the `onClickJavaScript` it was built with, and that the select helpers mark only the chosen item with `isSelected`.